The view binding classes in the core module look up their child views through a project-local helper, `views.ChildViewFinder`. They should use the standard AndroidX view-binding lookup instead, so these bindings match what the view binding library expects and stop relying on custom code.

Right now each binding's `bind` method, such as `LayoutCoreDialogSpinnerBinding` with `button_cotinue`, `spinner_select` and `text_select`, calls `ChildViewFinder.find(rootView, id)` for each id. Each lookup sets `id` before its check, so when a view is missing the labelled `missingId` block breaks out with `id` naming the first absent view. I want to keep that control flow, the casts and the null checks exactly as they are. Only the lookup call changes, to `ViewBindings.findChildViewById(rootView, id)`, and the import swaps from `views.ChildViewFinder` to `androidx.viewbinding.ViewBindings`.

The same swap goes into every binding that imports the helper: dialog call, image source, dialog custom, and the two divider layouts. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else uses `ChildViewFinder` before anyone considers deleting it. Tests should inflate each layout and check that every field is non-null. They should also confirm that binding a root missing an id still fails and names the first absent id.